On the parking car management screen, the button in the message dialog does nothing when tapped, so the user cannot close the dialog with it. Pressing Back while the car number dialog is open also leaks the key through to the activity. Both dialogs should close cleanly.

The message dialog setup inflates a view, finds `messageButton`, sets the message text and the dialog icon, and sizes the window to the display width. It never attaches a click listener to the button, so tapping it has no effect. I will give it a listener that dismisses `messageDialog`. That matches the dialog's intent, and nothing else about the message dialog needs to change.

The car number dialog has a key listener. Near its end, it dismisses `carNumberDialog` and then always returns false. Returning false marks the event as unconsumed, so Back probably continues on to the default handling as well and may close more than the dialog. I will return true only for `KEYCODE_BACK`, and leave every other key unconsumed so normal typing and navigation still work. A test should check that tapping the message button dismisses the dialog, that Back closes the car number dialog while the activity stays open, and that other keys still reach the dialog's inputs.